The bank, user and merchant enable states carry their own isEnabled() check that the feature flags do not recognise, so the BNPL flag probably ignores them when they arrive as events. These states should switch flags directly, and the flag types should share one key definition.

Today AbstractBooleanState declares its own abstract isEnabled(). BnplFeatureHandler only acts on an update that is a FeatureToggleUpdate, so a state such as IsEnabledByBank or IsEnabledByMerchant is most likely dropped unchanged. Adding a parallel branch for AbstractBooleanState in each handler would repeat the same logic. I'd rather have the base class implement FeatureToggleUpdate. Its isEnabled() then comes from that interface, and every subclass's override stays valid. FeatureKey also moves next to the flag types and extends FeatureQuery, so FeatureMode can be passed to evaluate. The handlers switch from onUpdate/getValue to handleEvent/evaluate. I also add a BiometricSettings marker interface.

Callers of the old onUpdate/getValue names still need a look. So do the other handlers that implement FeatureFlag. A test should send IsEnabledByMerchant(false) into the BNPL handler and check that its answer for BY_MERCHANT_AND_BANK changes. It should also check that evaluate still throws UnsupportedFeatureException for a query that is not a FeatureMode, including null.